An agent whose saved withdrawal info holds only one payout method can crash when opening the withdrawal info screen. Selecting "bank" with no bank details saved, or "paypal" with no PayPal details saved, crashes the form, and so does loading the country list for such a record. The screen should open normally and leave the missing method's form empty.

Today setData branches only on paymentInfoType. Its doc comment says the "bank" branch expects bankInfo to be present and the "paypal" branch expects paypalInfo. When an agent has saved PayPal details but no bank details, or the other way round, info.getBankInfo() or info.getPaypalInfo() returns null. The first getter call on it then throws. The country-list callback has the same problem. It checks only info != null and then reads info.getBankInfo().getCountry() to match the saved country by name. A record without bank info therefore crashes there too, even when the user never picks bank.

The smallest fix is to require the matching sub-object in each condition. With no bank or PayPal info, the branch is skipped, the inputs stay blank, and the selection fields (selectedCountry, selectedBank) keep their defaults. In the country callback, a missing bankInfo behaves like an unmatched country name: no dependent list is preloaded. I also update the doc comment so it stops claiming the info is expected. A test should load a record with only paypalInfo into the bank form, and one with only bankInfo into the PayPal form. Each should open with empty fields and no crash, and a complete record should still fill in as before.